The navigation route singletons, such as TimeDisplaySettingsRoute, are built on a set of local look-alike types instead of the real Kotlin and kotlinx.serialization types they imitate. These cover the serializer interface, the singleton serializer, the serializable annotation, the lazy holder and the lazy mode. As a result, their serializer() results and annotations do not line up with what the serialization runtime and type-safe navigation expect. I want each route to expose and use the standard library and kotlinx.serialization types directly, with unchanged behaviour, serial names and caching, so the routes work with the real serialization machinery.

Today TimeDisplaySettingsRoute is a stateless singleton marked with SerializableAnnotation. It holds a static LazyValue2 delegate, created through ImageComparisonComposablesKt.createEffect with LazyMode.PUBLICATION and a SerializerSupplier(28). get$cachedSerializer() casts the delegate's value to FormatSerializer. createDescriptor builds a SingletonSerializer from the literal full class name, INSTANCE and an empty Annotation array. createSerializer builds a fresh one on every call. The problem is the types. FormatSerializer, SingletonSerializer, SerializableAnnotation, LazyValue2 and LazyMode stand where KSerializer, ObjectSerializer, @Serializable, Lazy and LazyThreadSafetyMode belong. Anything in the serialization runtime or navigation that checks for those types will not recognise these routes.

The fix is to point the imports and declared types at kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ObjectSerializer, kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Everything structural stays as it is: the supplier index 28, PUBLICATION mode, the serial name literal, the empty annotations, and the split between cached and fresh serializers. I am not rewriting the static init or dropping createEffect and SerializerSupplier. Those still come from the same unnamed package, and their signatures probably have to accept LazyThreadSafetyMode and return Lazy. I need to check that createEffect and the supplier line up, or the static block will not compile.

The same edit has to go into StatisticsRoute, TimelineGraph, TimelineRoute, WishlistRoute and probably the other route singletons, including the ones that use NavDestinationProvider. Comments that name the old serializer type need their wording updated too. A test should pin down three things. serializer() returns an ObjectSerializer whose descriptor serial name is the full class name. Repeated serializer() calls return the same instance while createSerializer() returns a distinct one. A round trip encodes and decodes back to INSTANCE.